The date picker misbehaves at a few boundaries. While the month or the year is being typed, the digits show in whatever colour was last in use rather than the editing colour, so they can be hard to read. The years 99 and 999 get the wrong leading zeros. A typed 99 is clamped to 1900 instead of becoming 2099 like every other two-digit year. A typed day of 0 survives clamping. Typed text should always be readable, four-digit years should be padded correctly, and every entered date should end up valid.

In the paint code, the month and year fields each have two paths. When the field is being edited and has typed input (`monthEdited`, `yearEdited`), the raw value is drawn directly, with no colour set first. The other path sets up highlighting when the field is selected. So typed digits take whatever colour the last drawing call left behind, which is probably the wrong one on the highlighted background. I set 0xFFFFFF right before drawing in those typed branches. The day field probably already handles this; I still need to check, since these two branches should match it.

The year padding is off by one. The chain tests `year < 10`, then `year < 99`, then `year < 999`. That means 99 falls into the single-zero branch and draws "099", and 999 falls through unpadded. Each threshold should be the next power of ten, 100 and 1000, so each branch covers exactly the values with that many digits.

The same `year < 99` test appears in two more places: where typed year input is committed, and in `clampDate`. The comment says two-digit years map to 2000 onwards, but 99 fails the test and is then pushed up to 1900. Using `< 100` in both places makes 99 become 2099, which sits inside the 1900 to 2100 range. Both copies have to change together, or committing and clamping would disagree.

`clampDate` already raises a typed month of 0 to 1 so the month-length table index stays valid. A day of 0 has the same problem: nothing lower-bounds it, and the existing logic only caps the day at the month length. I add a floor of 1 next to the month check and update the doc comment to describe both bounds. A test should check that 99 is drawn and stored as 2099, that years 99 and 999 are padded to four digits, that day 0 becomes 1, and that a date like 31 February is still capped.